On the education screen, tapping "Learn more" crashes the app because the button is not implemented yet. It should open the same help page the settings screen's footer links to, and the tap should be logged like the other button actions, so users can read about savings mode without the app crashing.

Today the learn_more_button click listener throws an AssertionError, so any tap brings the activity down. The OK button already logs GOT_IT_CLICKED through the log helper and finishes. The container tap finishes without logging. The Learn More action should follow the OK button's pattern. It logs Action.LEARN_MORE_CLICKED first, then opens help. To match the settings footer, I use HelpUtils.getHelpIntent from settingslib with the savings_mode_link string and an empty class name. That needs the new import. The footer probably launches it with startActivityForResult, so I do the same with request code 0, which is never read back. I leave the screen open so Back returns to it.

While here, I also tighten the OK button comment so it names the container tap and Back as the exits that log nothing. A test should check three things: tapping Learn More logs LEARN_MORE_CLICKED, it starts an activity built from the help intent, and it does not finish the education screen.